Two small readability issues in HermesExecutorFactory need tidying. The task-dispatch path copies `resultExecutor` into a local `executor` that adds nothing. The base64 remainder check wraps `inCount % 4` in a doubled pair of parentheses. Behaviour must stay exactly the same. The aim is code that is easier to read.

The dispatch method builds a `TaskRunnable` from the runnable, task and source with a 0. It hands that to the executor inside a try block, and any rejection exception is caught and recorded on `source` as a `WrappedError`. Before that, `resultExecutor` is bound to a local `executor` that is used only once. The alias adds a name without adding meaning, so I'll call `resultExecutor.execute(work)` directly. The construction of `work` and the catch path stay as they are.

In the base64 decoder, `when ((inCount % 4))` has redundant doubled parentheses. One pair is enough, and dropping the other does not change what the `when` matches, so the 1 -> null case and the branches after it are unaffected. Both edits are purely cosmetic, so nothing else should need to change. Existing tests should still cover the rejection-to-`setError` path and the decoding of leftover groups of one, two or three characters.